The disaster adapters import and extend a view-holder class called `a_2` from the BaseRecyclerViewAdapterHelper package. It has an unclear name and does not match the library's public holder type. These adapters, including InDisasterTestingDataAdapter, should use the library's standard view holder so the code is readable and consistent.

Right now InDisasterTestingDataAdapter extends BaseQuickAdapter and declares an inner MyViewHolder that extends `a_2`, imported from com.chad.library.adapter.base. The name says nothing. The sibling adapters use the same pattern: InDisasterReservePlanAdapter, DisasterVideoAdapter, OnDutyInspectionAdapter, DisasterSurveyAdapter, DisasterResidenceAdapter, EarlyWarningTestingAdapter and the people move and people place adapters. So do NewGridPlanSearchAdapter and NewGridPlanChildAdapter, which pass `a_2` directly as the holder type argument and in their convert signatures. I will point all of them at BaseViewHolder, the holder the library documents. I will not add a project-level alias, because that would only put another layer over the same type.

In this file the fix is only the import and the superclass of MyViewHolder. The @ViewInject fields and the convert body stay as they are. Other files that still use `a_2` probably need the same edit, and a project-wide search should find them. Since MyViewHolder subclasses the library's holder, BaseQuickAdapter probably still creates it reflectively, and a test should confirm that. The test should also check that the injected views such as tv_project_name are not null after the holder is built.